Tapping a bonuses or balances button in the balance popup whose configured action the app does not recognise (for example "OpenWallet") should do nothing: the popup stays open with its content. It must not crash or navigate, because server configs may carry actions that older app builds do not know.

The popup's bonuses and balances buttons take their action from the content style of each balances config (button:bonuses, button:balances). The existing test only covers "OpenUrl", which opens ExternalPageActivity with the session token. I still need to check how the click handler turns the action string into behaviour. It is probably a strict lookup that throws, or a branch that falls through to something unintended. The fix is to treat any unknown action as a no-op rather than defaulting to an existing action, since guessing a destination would be worse than ignoring the tap.

The test should set every such style to "OpenWallet" and tap both buttons. Each screen dump must still contain "Kingdom Rise coins", showing the popup is still there. It then restores "OpenUrl" so the existing flow into the external page, with its token check, still runs afterwards.